The gallery album screen no longer builds against the reworked shared libraries. The layer toolkit, the string formatter, the gallery loading and URI helpers, and the base activity's hooks have all been renamed, so the screen's calls no longer match. The screen must compile again and behave exactly as before: the same album list with dividers, the same cover thumbnails with photo counts, the same header title, and the same selected-photo URIs returned to the caller. The selection and date-formatting helpers should also become reachable from same-package tests, so this behaviour can be checked directly.

The screen builds its UI from layer-kit pieces. buildAlbumsLayer makes a vertical LinearScroller, adds a light-gray divider, then adds an album cell and another divider for each bucket id. buildAlbumCell stacks a bold, centred photo-count TextLayer over a cover thumbnail, next to an underlined bold description. The list-view builder reuses listView with half width, reverse order and grid spacing. Every one of these uses method names the toolkit no longer has. The same goes for the gallery loader call in the load task, the cover-image and URI lookups, the StringFormatter.concat calls, and the header-title hook.

Because of this, the fix is a mechanical rename with no change in behaviour. setClipToBounds becomes setClipContents, and matchParentWidth becomes setFillParent(true). addChild becomes addItem. On text layers setTextSize becomes setFontSize and setFontStyle becomes setStyle. setSpacing on the scroller becomes setSpacingEnd. getCoverImage becomes getFirstImage, getImageUri becomes imageUriForId, and bucketLoader.load becomes galleryQuery.loadImages. getHeaderTitle becomes titleText. I could add a compatibility shim in the toolkit that keeps the old names. But the other screens are moving to the new names at the same time, and a shim would leave two APIs to keep in step, so I update the call sites here.

A few spots need care rather than a blind search-and-replace. On the description layer the underline setter is now withUnderline. The photo-count layer still ends its chain with setUnderlined after setMaxWidthPx, so that call stays as it is, and I have to confirm it still resolves on that return type. hasTabBar apparently no longer overrides anything in SocialCamActivity, so its @Override has to go or the build fails. I should probably check whether anything still calls it; if nothing does, it becomes dead code. setFillParent(true) also has to keep the same width meaning as matchParentWidth once setWidthPercent(0.5f) is applied, and I should check that.

StringFormatter.join worries me most. For the photo-count label I call it with a leading null, and for the result URIs I pass EXTERNAL_CONTENT_URI first, followed by "/" and the id. I need to read join's contract to be sure both calls still produce exactly what concat produced. The comment says onInitialize parses the id segment back out of EXTRA_SELECTED_URIS, so any extra or missing separator would break the round trip when a selection is restored. The emoji-plus-count label also has to stay exactly as it was.

The second part of the work is visibility. selectAllInAlbum, setPhotoSelected and formatDate go from private to package-private so a test in the same package can call them directly. formatDate has fiddly rules. It returns null or the unknown label unchanged, it treats the month as zero-based, and it formats with the default locale's long month name. Those rules should be tested without bringing up the whole activity. I keep the bodies as they are; only the modifier changes.

Tests should fix these points. formatDate("20140305") should give year 2014, month index 2 and day 5 in the long month name, and null and unknownLabel should come back unchanged. selectAllInAlbum with true and then false should set and then clear selection for every index below getImageCount and request a render. The URI built for a selected photo should parse back to the same id that onInitialize expects. The photo-count label should show the emoji, a space and the count.